The push-notification code opens its shared preferences with a bare numeric mode argument of 0. Readers have to know that 0 means private mode. This happens in several places. We want every call to state the private mode by name so the intent is obvious, with no change in behaviour.

Right now `onMessage` and `onRegistered` both call `getSharedPreferences(pushSwitch, 0)`. The same literal 0 appears in `IkinaGCM` in `ChangePushSwitch`, `DelHandHeldLimit` and `GenerateNotification`, and in the `prefs()` helper of `PushTest`. The value 0 is the same as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is only readability. A bare 0 doesn't tell the reader which mode it is, and it is easy to copy the wrong number. I'll swap in the named constant rather than wrap the lookup in a shared helper. That keeps the change mechanical and touches no logic.

Every call site has to change together so they all read consistently. In `PushTest`, the named constant needs `Context` to be imported there, so I should check that. Stored values under the "FTPushSwitch" file and the `PushKey` / handHeldLimit entries stay reachable, because the mode value itself doesn't change. The existing tests should still pass, and a test need only confirm that preferences written by one component are read back by another.